Starting a download for a file that can't be reached, or whose server sends no Content-Length, currently saves a broken range for the course. With a size of -1 it is 0 to -2, and later attempts work from that bad record. Resuming a partial download is also unreliable. When the server ignores the Range request and sends the whole file, the bytes are written at the old offset and the local file is corrupted. A failed first attempt should save nothing and should not start. A resume answered with the full file should produce a correct copy.

On a first download, getDownloaderInfors calls init() and then unconditionally saves one range from 0 to fileSize-1. init swallows every exception, so a failed connection leaves fileSize at -1, and a row with end -2 is stored. That -1 also reaches RandomAccessFile.setLength, which refuses a negative length. The exception that init already catches is therefore the signal I need. I'll make init report success as a boolean, returning true only after the file is sized and the connection closed, and false from the catch. When it fails, getDownloaderInfors returns an empty LoadInfo(0, 0, urlstr) before building or saving any infos. With no saved range, download() should then refuse to start. I'd rather rely on that than add a separate size check, because the only path that lets -1 through is the one that now throws.

In the download thread, the request asks for bytes from startPos + compeleteSize to endPos and seeks to the same offset. A server that ignores Range answers 200 with the whole body, and that body lands at the resume offset. I'll read getResponseCode right after setting Range, since no request property can be set once it connects. If the code is HTTP_OK, I'll reset compeleteSize to 0 before seeking, so the data is written from the start. A 206 keeps the current behaviour.

The test should cover two cases. First, an unreachable URL leaves no status row (downstatus stays -1) and download() returns false. Second, with saved progress forced to 4 against a server that always answers whole, the download completes and the stored file equals the response exactly.